The adapters and dialogs carry redundant `(ImageView)` and `(TextView)` casts on `getView`/`findViewById` results, plus a few unclear local names like `flag` and `opinion`. These add noise and lint warnings. Tidy them across the adapter code without changing any behaviour.

In `FocusUserAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.fans_image)` and cast to `ImageView` before going to `ImageLoader.loadUrl`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the cast is redundant and only draws an IDE warning. Dropping it leaves the call and the loaded image exactly as they are. The same pattern shows up elsewhere: `BindFunAdapter`, `PhotoGridAdapter` with `findViewById`, `DynamicRows`, `CommentAdapter`, `ChatMessageAdapter`, and the nice-dialog holder in `TipoffActivity`. I'm cleaning those in the same pass.

Where a cast was written inline as an argument, removing it may leave the `android.widget.ImageView` import unused, so that import should go too. While I'm here I'm renaming `flag` to `isSelf`, `opinion` to `item` and `headPicMin` to `headPic`, and dropping a stray double semicolon. None of this changes logic, so compiling cleanly and checking that existing screens still show avatars is enough. There is no new behaviour for a test to pin down.